The RSS news widget keeps re-requesting a news refresh whenever its list is empty. If a refresh finishes and still returns no items, the widget triggers another refresh, and then another, in a loop. That wastes network traffic and battery. After a completed refresh comes back empty, the widget should just show its refresh pane and stop.

Right now, whenever the cache holds no news, the branch that hides the content pane and shows browser_widget_news_refresh_pane also calls RssNewsCache.getInstance().refresh(context) unconditionally. When a refresh completes, the "cn.quararen.browser.widget.news.refreshed" broadcast arrives and calls scrollNews(). If the feed is still empty, that path probably lands back in the empty branch and starts another refresh. Nothing stops that cycle.

I'll add an instance field, refreshWhenEmpty, which starts as true. The refreshed broadcast clears it before calling scrollNews(), and the empty branch only refreshes while it is set. The first empty display still fetches, but an empty result after a completed refresh does not start another. I'm making it an instance field rather than a static like scrollIntentOff, so each controller instance decides for itself. Nothing sets it back to true, so it stays false once any refresh completes on this controller, even if that refresh returned items and the list is empty again later. Whether other paths, such as the Wi-Fi state change, still schedule refreshes needs a check. A test should confirm that an empty cache triggers one refresh at first and none after the refreshed broadcast.